The recordings request, like its sibling Nangu API requests, declares its call type with the single-letter type `b` from package `k` and reaches the API through `ApiClient.Companion`. What these names mean is unclear, which makes the code hard to read. The request should use Retrofit's `Call` type and the way the project now exposes `ApiClient`, with no change in behaviour.

Today `buildRequest` returns `b<GetRecordingsResponse>` from the `k` import, and it gets the API from `ApiClient.Companion.getNanguApi()`. It passes "true" when `refreshFlag.getAndSet(false)` was set and null otherwise, along with offset, limit, withDetails and mask 40. I will switch the return type to `retrofit2.Call` and reach the API through `ApiClient.INSTANCE`. The argument list and mask stay exactly as they are. The flag must still be consumed only once, and the static `GetRecordingsRequest.Companion` stays in place because `RemoveRecordingRequest` sets the flag through it.

This cannot be done in one file. `NanguApiRequest` presumably has to declare `Call` in its `buildRequest` signature and `Response` in its `onResponse` signature. Every subclass needs the same change, including `RemoveRecordingRequest` and `SaveChannelsGroupsRequest`, which builds its body with okhttp's `RequestBody` and `MediaType`. A test should check that the first recordings request after a removal sends "true", and that the next one sends null.